Three Robolectric test classes each carry their own private copy of "log in, wait for the store list, tap a store, wait for the store screen to load". These are the open-issues, feedback-form and store-information tests. The copies have drifted. They wait on different conditions, and they click rows with different item ids. Some wait only for open issues, others only for forms. As a result a test can act on a half-loaded screen, and a fix in one copy never reaches the others. The tests should share one way of getting from login to a fully loaded store screen.

In this test class, `home` logs in through `AppDriver.login`, opens `HomeListingActivity`, and idles until `stores_lv` has an adapter with at least one row. `tapStore` walks the adapter and reads the `TeamDTO` tag on each row's `store_name_tv`. On a name match it calls `performItemClick` with the adapter's item id, opens the next started activity, and idles until `open_issue_sync_check` has a row for that team id. `openIssues(user, password, storeName)`, the region-switch test and the empty-list test all go through these two helpers.

The trouble is that sibling classes have their own versions. `FeedbackFormActivityTest.openStore` also waits for `home.dialog` to stop showing. It matches rows by their text and clicks with position as the id. `StoreInformationActivityTest` has its own `home`, its own `tapStore`, and an `openFetched` that checks a per-user fetch. So "the store list is ready" and "the store screen is ready" mean different things in each class. A row count above zero does not mean the first load has finished, because the progress dialog may still be up. A team id present in the sync-check table, counted across all users, says nothing about the current user or about the forms.

I'm moving all of this into `AppDriver`. `home(user, password)` waits until `home.dialog` exists and is not showing, which marks the end of the first load rather than the first row appearing. `tapStore` returns the started `Intent`, so a test can still inspect it without opening the activity. `openStore` opens the store and reads the `TeamDTO` back from the intent extra keyed by `R.string.store_data`. It reads the user id from `PreferenceConnector`, then idles until `OpenIssuesSyncCheckDAO.checkOpenIssuesStatus` reports the fetch for that user and team. That is the same per-user check the store tests already trusted. There is also a convenience overload that takes credentials. I considered keeping the local helpers and just aligning their conditions, but they would drift again. The driver already owns `login`, `open`, `nextStarted` and `idleUntil`, so it is the natural place.

In this file `home` and `tapStore` disappear, and the `ListAdapter` import goes with them. The one-argument `openIssues(StoreInformationActivity)` stays as it is. `openIssues(user, password, storeName)` now composes `AppDriver.home` and `AppDriver.openStore`. The region-switch test keeps its own dialog clicks between the two calls. That matters: the home screen must already be fully loaded before the region dialog is opened, and the new wait on the dialog gives that more reliably than the row count did. The `count` helper is no longer used for the store wait, but other tests here probably still use it, so I'm leaving it.

The feedback-form tests switch to `AppDriver.openStore` and drop their now-unused imports. The store-information test keeps `row` but no longer stashes the position in a tag, and it uses `AppDriver.home` and `tapStore`.

One edge to watch is that `openStore` casts the intent extra to `TeamDTO`. If that extra were missing, the failure would be a null pointer rather than a clear message, so I'll check that every store launch sets it. The tests should pin down three things. `openIssues` through the shared path shows the expected rows. The Castro Market store yields an empty list and the "no open issues" toast. The Boulder Road issue shows the date converted to the store's own time zone after the region switch.